The SOAP parsing code in the appointment-detail task uses names that do not match what they hold. Each contact in the response is held in a variable called `praticaObj`, as if it were a pratica, and each nested document is called `returnList`, as if it were a list. Anyone reading or changing this parser has to work out from the field names what each object really is. The same copied names turn up in other web-service tasks. I want names that say what each object is, with the parsed result left exactly as it is today.

Right now the appointment-detail task walks the top-level `SoapObject` result. For each property it casts to `SoapObject` and builds a `ContattoDTO`. It gives the contact a fresh `Vector` of documents and then loops over the contact's own properties. Any nested `SoapObject` with at least one property becomes a `DocumentoDTO`, filled from the optional "titolo", "tipo" and "documento" fields. After that loop it reads the contact's primitive fields by name: nome, cognome, telefono, codiceFiscale, the four flags, the dates and the two ids. Email is the only one read through `getPropertySafelyAsString`.

The logic is fine to follow. The names are the trouble. The contact is held in `praticaObj`, a name that only fits the pratica-by-number task. A single document is held in `returnList`, which suggests a collection. This looks like one loop pasted from parser to parser with the names left alone. In this file that makes "praticaObj.getProperty("nome")" read as if a pratica had a first name. The comments around it already talk about contacts and documents, so the code disagrees with its own comments.

I am renaming the outer object to `contattoObj`, to match `ContattoDTO`, and the nested one to `documentoObj`, to match `DocumentoDTO`. Pairing each raw object's name with the DTO it fills is the clearest rule, and I can apply the same rule to the sibling parsers. There `returnList` becomes `checkObj`, `dettObj` or `childObj`, depending on what the nested object becomes. In the pratica parser a child can end up as a document or a note, so only a neutral name fits. The quotes parser's `response` becomes `preventivoObj`, and one of its comments changes wording to match. I am not restructuring the loops. For example, I keep the repeated `getProperty(j)` call after the `instanceof` check rather than reusing `rObj`, so the change stays a pure rename that is easy to check.

Since nothing about control flow changes, there are no new edge cases to handle. I still need to keep every existing path the same. A nested object with zero properties is skipped. Primitive properties never enter the document branch. A missing required field still throws, and that exception goes to the same handling it goes to today. The flag values still go through `Boolean.valueOf`. Every use of the old names inside the loop body has to change, including the primitive reads after the document loop. If I miss one it will fail to compile rather than fail quietly, which is reassuring. `praticaObj` also has no other meaning inside this file's loop, so there is nothing for the new name to clash with.

Alongside this I am fixing the `setDataDecorenza` spelling to `setDataDecorrenza`, which the pratica parser calls. The DTO method has to be renamed at the same time. Every other caller in the project still needs a look so the build does not break.

A test for this file should feed a canned response into the parsing and compare the whole `ContattoDTO` list with what the current code produces. The sample should have two contacts: one with two populated document children and one empty child, and one with no documents at all. Every primitive field and the email should be checked, and so should the document titles, types and content. A second case with a required field missing should still end in the same error result as today. For the pratica parser, a check that `dataDecorrenza` is still filled would cover the setter rename.